In the new-user signup flow, a user whose profile step is already done (0) but whose wallet step is still pending (1) is not taken straight to the wallet screen. Skipping the profile screen also always leads on to the wallet, even when no wallet step is pending. The flow should follow the signup tutorial steps.

Right now, at the earlier decision point, the flow closes only when both steps are an explicit 0. Every other combination, including a null step, goes to the else branch, which by its comment and position probably opens the complete-profile screen. So a user with profileStep 0 and walletStep 1 is sent through a profile step they have already finished. I will add a branch before that else for exactly this combination, calling showNewUserWallet. I will not touch the closing check or the null fallback, so a null profileStep still goes the old way.

On NewUserCompleteProfileFragment, skipping now closes the flow only when menuSignupTutorial is set, and otherwise goes on to the wallet. I will also close when walletStep is not an explicit 1, which covers null and 0. Tests should cover profile 0 with wallet 1 reaching the wallet. They should also check that skipping the profile with wallet 0 or null closes the flow, and that wallet 1 still moves on to the wallet.